The screen opened with a saved settings record sometimes shows the default style instead of the stored one, because loading the record races with the screen's own setup. The stored record, with a background of 0 shown as #00FFFF, should always be what appears.

Today loadSettings runs on the executor thread. It fetches the SettingsBean by the intent's "id", assigns it to the settings field and patches a zero bgcolor to #00FFFF, all on that background thread. Only applyStyle is posted to the main thread. Init, on the main thread, writes defaults into whatever settings points to. If the executor swaps the field in first, those defaults probably land on the freshly loaded record and overwrite the stored values. The field is also read and written from two threads without any ordering between them.

I could add locking or a volatile field, but that still would not order the swap after init. Posting the assignment, the zero-colour fix and applyStyle together in one runOnUiThread block puts the swap behind init's work on the main thread. The database read stays on the executor. A Robolectric test should open DmActivity2 with a stored record, let the executor and main looper settle, then check the drawn background against the stored colour. It should also check that a stored 0 appears as #00FFFF.